Several private helpers in the base activity have names that say the opposite of what they do, and this keeps misleading readers. The method that returns a random tray notification id is named as if it returned an unread count. The one that opens the password setup flow claims to generate a PIN. The one that stacks a fragment with add is called "replace". The "unread my notifications" count actually sums accepted-by-me items. I want names that match the behaviour, and the surrounding noise cleaned up. Nothing should change at runtime: same ids, same counts, same fragment transactions.

The activity works, but reading it is a trap. getUnreadNotificationCount returns new Random().nextInt(8999) + 1000, a tray id from 1000 to 9998. Two call sites pass that value to NotificationDispatcher, and one of them needs a comment saying it is "not a real count, despite the name of the method". generateRandomPin is the handler the set-password path calls, after storing SET_PASSWORD_SELECTED. It moves the panes to settings so the password can be set, and nothing in it makes a PIN. replaceLeftFragment calls transaction.add, and its doc comment has to warn that it "uses add, not replace". getUnreadMyNotificationCount sums getAcceptedByMeCount across the three sources and never looks at unread state.

So the fix is to rename, not to change behaviour. The id generator becomes generateNotificationId, the password handler becomes openPasswordSetup, and the add-based helper becomes addLeftFragment. The accepted-by-me sum becomes getMyNotificationCount, which matches the myNotificationCountTotal variable that receives it. Once the names carry the meaning, the apologetic comments can go. I also considered fixing the behaviour to fit the old names, for example making replaceLeftFragment really replace. I reject that because the default view path depends on add stacking the list and then adding an empty details pane in two-pane mode.

The splash activity has its own random-id helper called generateCode, with the same range comment, and it feeds showSummaryNotification in the same way. I rename it to generateNotificationId too, so both activities use one term for this value. Every call site of each renamed private method has to follow: the summary and single-notification paths, the password dialog listener, the default view path, and updateBadges. Because these methods are private, no other file should break. setLeftFragment and addRightFragment are public, so I change only their parameter names (addFragment becomes fragment), never their signatures.

While in the file I clean up the rest. The casts on findViewById for the toolbar and the bottom navigation are redundant with the generic signature, so they go. The Toolbar import was there only for the cast. Before dropping it I still need to check that the toolbar field's declaration compiles without it. The (String) null casts in addToBackStack are noise. Temporaries that are assigned once and returned at once collapse into direct returns. titleResource holds a dialog message, not a title, so it becomes messageResource. saveInstanceState becomes savedInstanceState, and bun becomes arguments.

One edge case needs care. hasNotificationWithId combines the three lookups with a non-short-circuit |. The existing comment says every source is queried, so I keep the bitwise operator exactly and only turn the temporary into a return. I also keep the random expression byte for byte. Its range comments depend on nextInt(8999) giving 0 to 8998, and nothing about that range should move.

The tests should confirm that nothing moved. generateNotificationId should always return a value from 1000 to 9998. getMyNotificationCount should equal the sum of the three accepted-by-me counts, and getUnreadNotificationCountTotal the sum of the unviewed counts. hasNotificationWithId should query all three sources even when the first matches. addLeftFragment should still add and push onto the back stack, while setLeftFragment replaces. A restored state with SET_PASSWORD_DIALOG set should still bring back only the password dialog.